On the emoticon reactions page, the callback that removes an emoticon's reactions reaches the dialog as a value of an unclear type (`B.c_2`). That type does not match what the emoticon dialog button now expects. The page and its recomposition restart should carry that callback as a plain function reference. The owner's "remove reactions" action must keep working when the page recomposes.

`EmoticonDialogLambda` captures the enabled flag, pack id, hash id, emoticon URL, the `ItemListViewModel`, the `EventHandler`, a field called `colors` typed `B.c_2`, and the changed flags. When the lambda runs, it forces the low bit onto the flags with `updateChangedFlags(flags | 1)` and calls the dialog button again with the captured values. The `colors` field is in fact the delete callback. The button now takes it as a nullable `KFunction` and, when enabled, invokes it with `hashId`. The `B.c_2` type therefore no longer lines up. `PagerPageContent` and `EmoticonStateLambda` hold the same value further up and have to switch to `KFunction` along with this class. Otherwise the reference cannot flow from the screen down to the button.

I only change the field, constructor parameter and local variable types and add the `kotlin.reflect.KFunction` import. I keep the name `colors` to avoid churn, even though it misleads. I use `KFunction` rather than a `Function1` because the upstream holders use `KFunction` too. The value may be null: the button then shows no remove button, and the lambda just passes null through. The flag handling stays as it is. A test should show two things. Running the lambda hands the same reference to the button. Tapping remove on an enabled page calls it once with that page's `hashId`, and the button's cast to a one-argument function does not fail.